The home screen grid of permission tiles is unreliable. It is drawn once, 700 ms after setup. If permissions load later, the grid stays empty or out of date. When the permission list is emitted again, tiles are duplicated, because earlier matches are never dropped. The header date line has a problem too: it leaves out the day of the month and shows the hour on a 0–11 scale, so noon reads as 00 PM. The grid should always reflect the current permissions without duplicates, and the date line should read naturally.

In `initializeHomeList`, the observer on `mPermissionDBVM.getAllPermissions` appends matching `HomeIteam`s to a shared `homeItems` list. A separate runnable, posted once with a 700 ms delay, builds the `HomeItemsAdapter` and `GridLayoutManager` from that list. There are two faults. The list is never cleared, so every later emission appends its matches again. The grid is also built only at that single 700 ms mark. If the database answers after that, the grid never appears. If it changes later, the grid never updates. The delay is a guess about timing, not a link to the data.

I'll clear `homeItems` at the top of the observer and pull the grid-building body out into a `Runnable` named `showGrid`. The observer will call it at the end of each emission. The observer lambda is defined before the runnable, so `showGrid` has to be a `lateinit var` declared before the observe call. It only gets dereferenced when an emission runs, and I assign it right after the observe call. The observer may well fire synchronously when LiveData already holds a value, so that is the case to check. I'll keep the 700 ms post of the same runnable as a fallback, which still works with an empty list.

Rebuilding the adapter on each emission is simpler than diffing, and the list is small. The body only acts when `homeItems.size > 0`. An emission that leaves no matches clears the list but probably leaves the previous adapter on screen, and that is worth a look. Tests should pin down three things: no duplicates after two emissions, the grid appearing when data arrives after 700 ms, and a refreshed grid after a later change.

For the date line, `KK` gives hours 0–11, so I'll switch to `hh` (1–12) and add `dd` for the day of month. A test should format a fixed 13:xx date and expect "01" followed by PM, with the day present.